The JUnit tests for the mod's weapons (blood dagger, thrown weapons, guns, spear and others) each repeat the same setup. They place a player at some x on row 64, spawn a sheep and give it 100 max health and 100 health, and fire a main-hand right-click through the player's game-mode handler. Some of them also call the server boot explicitly, even though the test extension already does that. The repetition makes every test longer and easy to get subtly wrong. The tests should say what they check, not how to stage it. Their behaviour and their assertions must stay the same.

Right now the blood dagger test builds its player with TestWorld.player() and then calls m_7678_(x, 64, 0, 0, 0), so it stands facing +z. Its sturdySheep helper spawns the sheep through TestWorld.spawn with EntityType.f_20520_, disables its gravity, then sets the max-health attribute to 100 and heals the sheep to 100. The crescent right-click goes through f_8941_.m_6261_ with the main-hand item. The thrown-weapons, guns and spear tests write the same lines again. J23 already has its own private fire() wrapper, and a local helper like that in every class is exactly the duplication I want to get rid of. The @BeforeAll in this file, along with a few tests elsewhere, also calls TestWorld.server() even though TestWorld is a BeforeAllCallback.

I am moving the three recurring steps into TestWorld. player(double x) places a fresh player at x, 64, 0 facing +z. use(ServerPlayer) right-clicks with the main-hand stack and returns the InteractionResult, which J23 needs for its FAIL assertion while reloading. sturdySheep(x, y, z) spawns a sheep at 100 of 100 health. I leave gravity out of sturdySheep because J21 and J22 need their sheep to fall normally. This file's own sturdySheep stays, but now it only wraps the shared one and adds m_20242_(true). The EntityType and Attributes imports drop out of each test.

There are edge cases to watch. In J22's multi-throw test and J21's spear test, the stack that currently gets used is a local variable, not m_21205_(). Those locals were just put in the main hand, so using the main-hand stack gives the same result. Removing TestWorld.server() from @BeforeAll depends on the extension starting the server before this listener registers, and that also holds for J23's tag test, which only reads item tags. I still need to check that every one of these classes is registered with the TestWorld extension.

Only setup is changing, so the existing assertions are enough to pin the behaviour. Hemophobia has to land on a hit and the dagger has to go on cooldown. The blood pool has to hurt only the sheep standing in it. Rifle ammo has to drop from 5 to 4 and the early second shot has to refund its round. The reload lock has to return FAIL. If the sheep's health or the player's facing came out differently, these tests would fail.